The view-binding classes, ListItemBinding among them, look up child views through a helper, a_2.a, whose name says nothing about what it does. It is hard to tell what each lookup does or trust it. These classes should use the standard ViewBindings.findChildViewById lookup from the view-binding library. The null checks, cast order and missing-view reporting should behave exactly as they do today.

Right now ListItemBinding's bind method walks a labelled missingId block. For each child it sets id to a ViewIds constant, fetches the view with a_2.a(view, id), casts it to AppCompatImageView or AppCompatTextView, and breaks out on null, so the exception names the first missing view. The helper's name is unclear, and readers have to guess that it is a null-returning lookup by id. The library already provides this contract as ViewBindings.findChildViewById. So I'll swap the import from d2.a_2 to androidx.viewbinding.ViewBindings and replace each of the four calls (z0, D2, b5, S8). I won't rewrite the lookups as inline findViewById calls. Keeping one shared helper matches how every binding class is laid out, and it keeps the edit mechanical.

The control flow stays as it is. The ordering matters: the root is cast to ConstraintLayout only after iconImage and titleText are found, so a wrong root type still throws ClassCastException at that same point. The other binding classes, ImageTextRowBinding2, ItemBinding2, ImageTitleBinding, ItemHeaderBinding, DetailCardBinding and ProfileScreenBinding, need the same replacement. After that I should probably check whether anything still refers to a_2. A test should bind a complete layout and bind layouts missing each id in turn. It should confirm that the reported id is the first missing one, that the same views are returned, and that the cast timing is unchanged.